In the companies order list, picking a new start or end date reloads the list but keeps whatever page the user had scrolled to with load-more. The new date range then starts from the wrong page, so orders at its start go missing. A date change should always start again from page 1, like a pull-to-refresh does.

Right now the start-date and end-date picker callbacks in CompaniesOrderListFragment set myStartTime or myEndTime and then call initData(REFRESH), but they leave pageNumber alone. If the user has already paged down with load-more, the refresh asks for that later page under the new filter and replaces the list with it. So the first pages of the new range are never shown. The driver order list has the same flaw in its date pickers, and it gets the same fix in its picker callbacks.

The smallest fix is to set pageNumber to 1 in both date callbacks just before initData(REFRESH), which matches how the driver list is being changed. Resetting inside initData whenever it runs in REFRESH mode would be more central, but I would first need to check every caller of REFRESH to make sure none relies on the current page, so I am keeping to the callbacks. A test should load more than one page, then pick a start date and an end date, and check that the request made after each pick asks for page 1.